The DeepLinkHandler constructor takes its deep-link handler table as an unclearly named Guava collection type, `c0_2`. Other classes, such as the passenger-details dispatchers, have the same problem. The parameter should be declared with a recognisable immutable-map type so readers and the dependency injection wiring can tell what it expects.

Right now `DeepLinkHandler` imports `com.google.common.collect.c0_2` and types its `linkHandlers` constructor parameter as `c0_2<String, DeepLinkHandler2>`. The generic shape shows it is a String-keyed map of handlers, but the name says nothing. The passenger-details action and event dispatchers use the same type for their delegate maps. I'll switch the import and parameter type to `com.google.common.collect.ImmutableMap`, keeping the same key and value types. That makes the contract readable and matches what the injection graph probably supplies. I don't need an alias or a wrapper type, because the real Guava class already has this name.

This change only touches types, so the handler logic stays as it is. Every place that builds or provides this map still needs a look, especially the DI modules, to confirm they produce `ImmutableMap` and that no leftover `c0_2` import remains. For tests, the project needs to compile, and a deep link should still be routed to the handler registered under its key.